Across the app, code uses fully qualified names inline, like io.reactivex.schedulers.Schedulers.io() and new com.google.gson.reflect.TypeToken. It also has bare magic numbers, such as comparing an HTTP response code to 200, and passes redundant empty varargs to Logger. This makes the request helper and other classes harder to read and review. I want these spots cleaned up to the normal import-and-named-constant style. Behaviour must not change.

In this request helper, the upload chain calls subscribeOn with a fully qualified io.reactivex.schedulers.Schedulers.io(). The response parsing builds a fully qualified com.google.gson.reflect.TypeToken anonymous subclass to describe ComResponseBody<Data>. The upload routine checks conn.getResponseCode() == 200 before reading the body. None of this is wrong. It is just noisy and inconsistent with the rest of the file, which already imports Observable, Observer, AndroidSchedulers and Disposable normally. The same pattern shows up in DeviceShowActivity, VideoUtils, VideoPlayActivity and EditInfoActivity, so I'm treating this as one sweep rather than a one-off.

The fix is to add imports for Schedulers and TypeToken and use the short names. For the status check I'll use HttpURLConnection.HTTP_OK. That constant equals 200, so the condition is identical and the body is still returned only on a 200. The '\n' rejoining and trailing newline behaviour stays as it is. I'm choosing the JDK's existing constant over a private one because it's the standard name. Before adding the Schedulers import I need to check it doesn't clash with another class called Schedulers in this file. The same goes for TypeToken. I also need HttpURLConnection to be imported or otherwise resolvable here.

Nothing functional should move. The scheduler threads, the Gson type token and the 200-only branch all keep their semantics, so the existing behaviour is what any test should pin. An upload still parses into ComResponseBody<Data>, a null parse still goes to onFailure, and a non-200 response still skips the body read. This is compile-level cleanup, so a successful build plus the existing request-path tests should be enough.